When The Shadowed is ordered to sit, its head slides sideways instead of lowering toward the body, so the sitting pose looks wrong. The head should drop to sit height and keep its horizontal position. A rendering test should catch this if it comes back.

In the sitting branch of TheShadowedModel's setup, the legs are set to -1.5 radians and the body's f_104200_ is zeroed. The head is then assigned 12f on f_104200_, which is the horizontal offset, when the vertical offset f_104201_ was meant. The result is a sideways shift instead of a lowered head. The fix is to write 12f to f_104201_ and leave the head's x alone.

The existing sit test in ClientRenderingTest only checks the legs, so it never noticed the head. I'll render once while standing and record head.f_104200_ and f_104201_. Then I'll sit the entity, render again, and assert that x is unchanged and y is 12f. I look up the head with m_171324_("head") on the same root before sitting, so both renders change the same parts. Unsitting should still return the legs to zero. Whether the head's y is reset when it stands back up probably depends on the walk animation path, so I'll check that separately.